Across the codebase, RxJava's Flowable (and in places BehaviorProcessor and Single) is imported under short, unclear aliases such as f_2. This makes view models and helpers hard to read and search. Every usage should refer to these types by their real names.

In WorkflowDetailsOverviewViewModel, Flowable is imported as f_2, and workflowDetails is built with f_2.combineLatest over workflowResource.resource and expenseDocumentsResource.resource. The alias adds nothing. A reader has to scroll up to learn that f_2 means Flowable, and searching for Flowable.combineLatest misses this call. Other view models and the core rx and databinding helpers use the same alias, and some also use b_2 and u_2, so the cleanup needs to be consistent everywhere and not limited to this file.

The fix is to import io.reactivex.rxjava3.core.Flowable directly and call Flowable.combineLatest. Because the alias resolved to the same class, behavior stays the same. The combiner lambda and the Optional wrapping are untouched. One thing to check is that no other symbol in the file is already named Flowable. The rename also has to cover every reference in each touched file, or it will not compile. Tests need nothing beyond a clean build and the existing view-model tests still passing.